The angel ring worn as a curio renders with the wrong pose. It looks like it uses the previous frame's angles or stays stuck instead of following the wearer's current movement and head rotation. It should draw matching the entity's pose in the frame being rendered.

In the ring's render method, the code gets a vertex builder from `ItemRenderer.func_229113_a_` using the model's render type for the ring texture, with both glint flags off. It then calls `model.func_225598_a_` to draw with light, the default overlay and untinted full-opacity colour. Only after that does it call `model.func_225597_a_` with the entity, limb swing, swing amount, age in ticks, net head yaw and head pitch. That call probably updates the model parts' rotations from the entity. Because it runs after drawing, each frame is drawn with the angles from the previous update. On the first render the parts are left at whatever default they start with.

The fix is to move the angle update before the draw call. Nothing else in this method needs to change. The vertex builder and colour arguments stay the same. A test should check that the model's part angles match the current frame's arguments at the moment of drawing, not the prior call's values.